The supplier screens pass a bare 0 as the duration when they build their toast messages, such as "Record Deleted", "Name already existing" and "Fill required fields". That hides the intent. These calls should use the named short-duration constant, so readers and lint checks see the duration plainly and the visible behaviour stays the same.

In SupplierActivity, the delete flow builds two toasts with a literal 0 as the duration. One is the "already with Stock" warning when CheckSupplierCode returns true. The other is the "Record Deleted" confirmation after the activity restarts itself. The same pattern appears in SupplierAddActivity and SupplierEditActivity. The literal probably works because Toast.LENGTH_SHORT is 0, but a magic number obscures the meaning and tends to trip lint's duration check. I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. That way the display time doesn't change, and the work stays a readability fix.

The setGravity(Gravity.CENTER, 0, 0) calls also contain zeros, but those are x and y offsets, not durations, so they stay as they are. I'll do the add and edit activities in the same pass so the supplier screens stay consistent. Other screens may use the same literal and still need a look. Nothing about the behaviour changes, so a test only needs to confirm the toasts still appear with the short duration and the same text.